The report card screen has no visible start or end for the list of pending prior subjects ("previas") that comes with the bulletin data. These entries run straight into the surrounding content, so students cannot tell them apart from regular grades. The block needs a "Materias previas" heading and a little breathing room after it.

This file holds shared composable slots as `@JvmField` `d1.f_2` values, built through helpers such as `header`, `label`, `slot` and `emptyIcon`, each with a negative key. Nothing here gives the previas block of `s0.w6_2` and `BoletinDto.previas` a start or an end. I will add two slots. One is a header with the text "Materias previas". The other is a footer that is just an 8.dp vertical `Spacer`. I reuse the existing `header` and `slot` helpers so that styling stays consistent with the other section titles instead of writing a fresh `Text` layout.

Keys -1301 and -1302 have to stay unique among the slot keys. That still needs a check across the whole set, not only the ones near these lines. The file needs imports for `Spacer` and `height`. The screen code that renders previas probably has to emit these slots around the list, and it should skip both when the list is empty. That is a separate change. A test should pin down that the header text appears only when previas exist.